Parsing an item-flags field throws when the value is "N/A". That value should be accepted and read as the not-applicable flag, which the search already treats like "2". Today such rows fail to load instead of being read as not applicable.

Right now `valuesOf(String)` maps an empty string or "-1" to {DEFAULT}. Anything else gets split on commas and goes through the list overload, so a literal "N/A" reaches numeric parsing and throws, as the Javadoc says any non-numeric entry does. The `NA` constant is probably the one that corresponds to "2". The simplest fix mirrors the existing special case: an exact-match check for "N/A" that returns `EnumSet.of(NA)` before the split.

I'm not adding "N/A" to the per-entry parsing. That would also accept odd mixes like "1,N/A", and I only want to support the whole-field form. The match is exact and case-sensitive, so "n/a" or " N/A" still throws. The Javadoc needs updating to say this.

Tests should check that "N/A" gives {NA} and that "2" gives the same set. They should also confirm that "", "-1", and "1,5,1" behave as before. A garbage value still throws.